The level-up dialog asks for its tween completion callbacks with the bare number 8 in four places: the icon drop, the "continue" label fade, the level group move and the closing overlay fade. A reader has to know the tween engine's bit values to see that these mean "when the tween completes". This is easy to misread or mistype, and the same pattern appears across the other dialogs and screens. The triggers should be written as the engine's named callback event, so the intent is plain. The animations and callbacks must behave exactly as they do now.

In this dialog, four tweens call setCallbackTriggers(8) and then register a TweenCallback. The first is the per-row drop tween on innerGroup, with an elastic ease and a delay of (r + 1) * 0.25f. The second is continueFade on continueLabel. The third is moveTween, which moves levelGroup to the horizontal centre of the panel at 0.625 of its height with easeOutBack. The fourth is backgroundFade, which takes the overlay to 0. Each onEvent handler expects to run once, when its animation has finished. The 8 is a bitmask value from the tween engine, and nothing at the call site says which event it selects. That opaqueness is the whole problem. The runtime behaviour is not in question.

My fix is to use aurelienribon.tweenengine.TweenCallback.COMPLETE in place of each 8. I could add a local constant to this dialog, but that would just be another name for a library concept the engine already names. The same cleanup is going into the other dialogs, and a shared spelling keeps the codebase consistent. I keep the fully qualified name because this file already qualifies every tween engine type that way. Adding an import just for this would be out of step with the rest of the file.

The main risk is picking the wrong named event. The engine also has END, which fires at the end of each iteration, while COMPLETE fires once the whole tween, including any repeats, is done. Another place uses the literal 4, and that maps to END. So each literal has to map to the constant with the same value, not to whichever name reads nicely. All of these calls use 8, so all become COMPLETE. Before relying on this, I need to confirm that the engine version on the classpath defines COMPLETE as 8. If it does, the change is only textual, and no handler's type checks or ordering change. The other files that use the literal 8 need the same edit. Any remaining bare numeric triggers elsewhere in the project still need a look.

A behaviour test would drive each of these tweens to the end with a tween manager. It should check that each callback fires exactly once, with type equal to TweenCallback.COMPLETE. A cheaper guard is an assertion that TweenCallback.COMPLETE == 8 and TweenCallback.END == 4. That would catch a library upgrade silently changing the meaning.